The layout-parameter calls in the related-news adapter, and in a few other view setup spots, pass bare numbers like -1 and -2 for width and height. Anyone reading the code has to remember that these mean "match parent" and "wrap content", which is easy to get wrong and hard to review. I want these calls written with the named platform constants instead, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: ad rows still fill the width and size to their content.

In RelatedNewsAdapter, the ad-binding code has four branches: contentAd, appInstallAd, customTemplateAd and unifiedAd. Each one binds the ad and then sets the itemView's layout params to new AbsListView.LayoutParams(-1, -2) before making the view VISIBLE. The comment says the row stays collapsed when no ad is loaded. -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT, so the code works, but the literals hide what it means and make it easy to swap or mistype a dimension.

The fix is to spell them out as AbsListView.LayoutParams.MATCH_PARENT and AbsListView.LayoutParams.WRAP_CONTENT. Those constants are inherited from ViewGroup.LayoutParams, and qualifying them through the same class being constructed reads most naturally. I could pull the repeated params into one helper or a shared field, since all four branches build an identical object. That would change structure, though, and sharing one LayoutParams instance across views is risky. I only want a readability change, so each branch keeps constructing its own object. The values compile to the same integers, so there is no behavioural edge case. The hidden, no-ad path is untouched.

The same literal pattern appears elsewhere, so I fix it there too. The Java NewsDetailFragment has a LinearLayout.LayoutParams(-1, -2). In FullscreenVideoChromeClient, the decor view gets a FrameLayout.LayoutParams(-1, -1). The Kotlin NewsDetailFragment sets the WebView to ViewGroup.LayoutParams(-1, -1). Since this is a pure constant substitution, existing UI checks are enough. At most, I can check that a bound ad row measures full width with wrap-content height.